The flat-array encoder is the one writer that still sits on the older writer base class and speaks its older types. The stream-backed and byte-array encoders already share a common base. Because of this, code that holds an encoder through that common base cannot be handed an array encoder. Running out of room in the array raises a different exception from the one the rest of the encoding layer uses. An unpaired surrogate in a string is also reported through a different failure type. The array encoder should sit on the same base and raise the same exceptions, with its current output and messages unchanged.

Today ArrayCodedOutput extends AbstractCodedWriter and leans on it for three things. The first is the unsafe-memory switch, read through AbstractCodedWriter.isUnsafeEnabled() in the fast path of writeUInt64NoTag. The second is the varint width of a count, which comes from AbstractCodedWriter.maxEncodedSize. The third is the string fallback. UTF-8 work goes through Utf8Encoder, which signals a bad surrogate with EncodingFailure. Every IndexOutOfBoundsException from writing past the array is wrapped in WriteBufferException. Together these keep the class outside the CodedOutput family, which StreamCodedOutput and ByteArrayEncoder already belong to.

CodedOutput already holds what I need. It has the unsafeEnabled flag, set once from MemoryUtil.isAvailable() when the class loads, and a static varintSize used by its size helpers. It also has writeStringFallback, which takes an UnpairedSurrogateException. So I am re-parenting the class rather than writing a new encoder. I switch the base, route the width calculation through CodedOutput.varintSize, and take the switch from CodedOutput.isUnsafeEnabled(). I still need to confirm that static accessor exists beside the field. I could keep AbstractCodedWriter and bridge its types to the new ones, but that leaves two parallel hierarchies and two exception types for callers to catch. For string encoding I move to ByteChecker2.encode and encodedLength, whose name is unclear to me. It is probably the helper that throws UnpairedSurrogateException, so the catch block and writeStringFallback line up. I need to check that its encode still returns the end position and not a byte count, because the in-place branch relies on that.

The in-place string path has to keep its meaning. When the prefix width for length() * 3 equals the width for length(), it reserves that width, encodes after it, and backs up to write the real length. Here the real length is the end position minus oldPosition and the prefix width. Otherwise it computes the exact UTF-8 length first and encodes in a second pass. On an unpaired surrogate, position is reset to oldPosition before the fallback. This drops any prefix or bytes already written, so nothing half-written survives.

Overflow errors should change type only. Each byte-level write keeps its "Pos: %d, limit: %d, len: %d" explanation. The new OutOfSpaceException puts its fixed sentence, a colon and a space in front of that explanation. The string path uses the cause-only constructor. Because the exception extends IOException, the throws IOException clauses stay as they are. The unsafe varint path is still guarded by spaceLeft() >= 10, ten bytes being the longest 64-bit varint, so it never reaches the catch.

Beyond this class, moving under CodedOutput means it must implement every abstract method there. That includes writeStringField, writeByteStringField and writeMessageField, whose parameter types are now Bytes, KeyProto and SchemaAdapter. I have to go through the rest of the class for those. Callers that catch WriteBufferException or EncodingFailure from this encoder will need updating. Any place that builds one where an AbstractCodedWriter is expected also needs checking.

Tests should pin down several behaviours. A write past the limit throws OutOfSpaceException whose message carries the position, limit and length. A 64-bit varint of a negative value near the end of the array fails cleanly, while with ten or more bytes free it encodes fully. A string containing an unpaired surrogate ends up exactly as the fallback writes it, with no stray prefix bytes. Strings on both sides of a prefix-width boundary give the same bytes as the exact-length path.